When leaving a game (for example, returning to the main menu from the end popup), the background image keeps panning back and forth forever. The animation restarts every time it finishes, even after the game's view is gone. The pan should stop when the game view is torn down, so no animation keeps running on a discarded view.

Right now the pan is a local AnimatorSet built in the setup code. It plays two translationX animators on main_background_IV in sequence and starts. Its listener then restarts it whenever it ends. Nothing keeps a reference to it, so onDestroyView has no way to stop it, and the restart listener keeps it looping after the fragment's view is destroyed. I'll promote topScaleDown to a field and stop it in onDestroyView.

Order matters there. Cancelling an AnimatorSet also fires onAnimationEnd. The listener restarts on end, and probably on cancel too, so calling cancel first would just kick the loop off again. I remove all listeners first, then cancel. I'll also reword the comment so it says the pan loops until the view is destroyed. The test should hold a reference to the background view, return to the menu through the end popup, and check that translationX does not change after idling a while. That would catch both a pan that was never cancelled and one that restarted.